The alert list adapters tell section headers apart from regular entries by the bare numbers 0 and 1. The same numbers are hard-coded in the list item classes that report their type. Nothing ties these places together, so changing or adding a row kind could leave them out of step. That would show up as wrong layouts or a bad cast at runtime. The view types should have one named definition that every place shares.

Right now `HeaderItem.getType()` returns 0 and `Item.getType()` returns 1. `EditAlertAdapter` and `AlertAdapter` both switch on `case 0` and `case 1` in `onCreateViewHolder` and `onBindViewHolder`. A comment, "0 = header, 1 = general item", is the only record of what they mean. If the number in the model and the number in the adapter drift apart, binding casts `consolidatedList.get(position)` to the wrong class and fails. I'll declare the two values once as constants on the shared parent `ListItem`, say `TYPE_HEADER` and `TYPE_ITEM`. Both subclasses and both adapters already depend on it, so no new class is needed. I'd rather not use an enum, because `RecyclerView` wants int view types and constants in `case` labels keep the switches as they are.

`EditAlertAdapter` needs the same treatment as `AlertAdapter` because it has its own switches. The values have to stay compile-time constants so they are legal as case labels. They should keep 0 and 1 so nothing else that might rely on the numbers changes. Any other place that compares types by number still needs a look. A test should check that a header resolves to the header layout and an item to the item layout in both adapters.